Several Robolectric tests locate dialogs through ShadowDialog.getLatestDialog(), which returns whatever dialog was created last. Some tests idle the main looper first, others poll, and some assume the dialog is already there. If an unrelated dialog appears first, or the expected one shows a little late, a test can fail or act on the wrong dialog. Tests should wait until a dialog of the expected class is actually showing, and they should do it the same way everywhere.

In TokenOutTimeInterceptorTest, the token-timeout test executes a request whose body names another device. It checks that querySysConfig() has flag -2, idles the main looper through shadowOf(Looper.getMainLooper()), and then takes ShadowDialog.getLatestDialog(). After asserting that the dialog is showing, it reads R.id.exam_dialog_content and clicks R.id.exam_dialog_right. Two assumptions sit in that code: that one idle is enough for the dialog to appear, and that the latest dialog is the ExamDialog this test expects. Neither holds for certain if dialogs are posted from background work or if something else shows a dialog first.

Instead of adding more waitUntil lambdas around getLatestDialog(), I want the helper AppHost.waitForDialog(Class) to wait until a showing dialog of the given type exists and return it. Here I call it with ExamDialog.class. That makes the looper idle call, the Looper and shadowOf imports, the ShadowDialog import, and the explicit isShowing assertion unnecessary, because the helper only returns a dialog that is showing. The assertions on the content text containing "其他设备" and the click that starts the next activity stay as they are.

The same change is needed in the socket service, exercise topic, exam introduce, comments/Q&A and lecture play tests, each naming its own dialog class such as ConfirmDialog, QaProtocolContentDialog, ChoseLogoDialog or YunDuoMoreSettingsDialog. The helper should probably time out with a clear failure instead of hanging. It should return the newest matching dialog that is showing, so that re-shown dialogs such as the Q&A protocol dialog are found again.